Crash reports always go to the endpoint fixed in the app's @ReportsCrashes annotation. Testers and staging builds need to send reports to a different collector without editing and rebuilding the annotation. When a JVM system property named acra.formUri is set, ACRA should use that URI for reports.

Right now initSDK sets up Bugly, then calls ACRA.init(this). That reads every setting, formUri included, from the @ReportsCrashes annotation on the class, so the report destination is fixed at compile time. To change it at runtime I have to give ACRA an explicit configuration. A ConfigurationBuilder built from the application already starts from the annotation values, so I can override only formUri and keep everything else, including the HttpSender settings, as declared. I only call setFormUri when System.getProperty("acra.formUri") returns non-null, so builds without the property behave as before. An empty string would still count as set and override the URI. I'm not guarding against that, but it is worth keeping in mind.

I also need to import org.acra.config.ConfigurationBuilder and call the ACRA.init(Application, ConfigurationBuilder) overload. A short comment will explain the property's purpose. A test should check that the built config carries the property's URI when it is set and the annotation's URI when it is absent.